The media service facade can crash or hang around stream reconnection. After a playback error, the reconnect logic can run when the URL lists were never set up, which leads to failures. Starting playback through the new player path can crash if the service accessor is not yet available. Stopping the reconnect thread can block. Playback start, error recovery and stop should be robust in all three cases.

On a playback error, the current code restarts the stream when processIOrLA and tryToReconnect are true. It then resets listAttempts and attempts and iterates the URLs, assuming allUrlList and currentUrlList exist. If play was never given a list, those are probably null, so I add both null checks to the condition and skip the restart otherwise. The non-old-player branch of play calls serviceAccessor.playMediaX without a check. When the accessor isn't bound yet it throws. I guard it and log a warning instead.

The stop path interrupts reconnectThread and then joins it. It appears to do this inside a synchronized section on the facade; the wait() call I'm adding depends on holding that monitor, which I should confirm. If the reconnect thread needs the same lock, join can deadlock. Instead of joining, I loop on isReconnectThreadActive() and wait(), which releases the monitor. In the reconnect thread's finally block I clear the flag and call notifyAll while holding MediaServiceFacade.this. The loop also covers spurious wakeups. Tests should cover three things: stop returns while a reconnect is in flight, an error with null lists does not restart, and play with a null accessor only logs.